The permissions dialog's entry method is called `show3()`, which is an unclear name that does not match the usual `show()` convention and confuses callers. It should be `show()`. The checkbox initialization also uses a clumsy ternary that yields plain booleans and should read simply.

Today `PermissionsDialog` opens through `show3()`. That method inflates the permissions layout, binds the read, write and execute checkboxes, and sets each box from the permission string. It is unclear why the method carries that suffix. Renaming it to `show()` matches the dialog convention. Every call site probably uses `show3()`, so I need to search the project and update each one in the same change, or the build breaks. No overload or alias is worth keeping.

While I'm in the method, I'll clean up the checkbox expression. `cond ? false : true` is just the negation of the condition, so I replace it with `!(b == '-' || p == 'S' || p == 'T')`. The behavior must stay exactly the same. A dash leaves the box unchecked, and uppercase S or T also leaves execute unchecked, as in "rwSr--r--". A test should pin those cases down and check that callers reach the dialog through `show()`.